On the attendance statistics screen, when a refresh resets the sections (for example, moving to another month while offline), the absence-days, letter-times and work-over arrows keep their expanded "up" icon even though their lists are collapsed. All section arrows should return to the "down" icon after a reset.

In the reset block of AttendanceStatisticsActivity, the icons for leave-early, work-days and work-outside-days are set back to R.mipmap.down. The same call on iv_work_outside_days then repeats four more times. Those repeats look like copy-paste where iv_absence_days, iv_letter_times and iv_work_over were meant. Because of that, the other three arrows keep whatever icon they had. The lists get hidden and the counters such as workDays, leaveEarly and lateTimes go back to 2, but those three arrows can still point up.

The fix is to replace the duplicate calls with one down-icon call each for iv_absence_days, iv_letter_times and iv_work_over. A loop or helper would be tidier, but the block already lists every view one by one, so I keep that style. The matching state variables for these sections probably need a check as well. A test should expand the absence section and stop the server. It should then move to the next month, wait for the work-days text to show "0天", and assert that rv_absence_days is GONE and iv_absence_days was created from R.mipmap.down.